Several generated builder classes, this one among them, carry casts that do nothing. Array elements that are already `Object` get cast to `Object`, and the result of `ValueMessage.PARSER.parsePartialFrom(...)` gets cast to `ValueMessage`. The compiler and IDE flag these as redundant. The noise hides warnings that matter and makes the long dispatch switches harder to read. I want these builders, and the sibling builders with the same pattern, to compile without redundant-cast warnings. Behaviour must not change: the same parsing, merging and field-setting results, and the same exceptions.

The builder routes calls through a large switch on an integer code and pulls arguments out of `data_`, which is probably an `Object[]`. The setter cases (7, 169, 182, 183, 589, 2780, 2818) pass `data_[1]` or `data_[2]` to `setField_3`, `addRepeatedField_3`, `setRepeatedField_3` or `ibC`, and each wraps that element in `(Object)`. Because the element's static type is already `Object`, that cast narrows nothing. The merge path is similar. Inside the try that calls `ValueMessage.PARSER.parsePartialFrom(input, extensionRegistry)`, the result is cast to `ValueMessage` before it is assigned to `parsed`. That only makes sense if `PARSER` is raw or wider-typed. It is probably declared with `ValueMessage` as its type argument, which would make the cast redundant too.

The fix is simply to drop those casts and leave everything else alone. The other casts in the same expressions do real work and stay: `(Descriptors$FieldDescriptor)`, `(Integer)`, `(CodedInputStream)`, `(ExtensionRegistryLite)`, and the `(BuiltMessageBuilder)` or `(ValueMessage)` casts on `super.` and `ibC` results. They narrow from `Object` or a supertype, and removing them would break compilation. The same goes for the `(ValueMessage)` cast on `e.getUnfinishedMessage()` in the catch, if the sibling pattern holds here. I considered suppressing the warning at class level instead. That would also hide future, real redundant casts, so I prefer removing the casts themselves.

The main edge case is overload resolution. If `setField_3` or `ibC` has several overloads, an explicit cast can sometimes select a different one. Here the cast is to the element's own static type, so the chosen overload is identical and the bytecode should not change. The parser cast is the one spot where removal could fail to compile. If `PARSER` turns out to be a raw `Parser`, the assignment to `parsed` would need the cast back. I still need to check its declaration before relying on this. Runtime checks are not lost either way, because a cast to the declared generic type adds no meaningful check beyond the one the compiler already inserts.

The same pattern appears in the other builders changed alongside this one. Examples are `ProtoMessageBuilder8` with `FlagMessage2`, `MessageBuilder30` with `EmptyMessage7`, and `LogEventBuilder` with `FlagMessage10`. Each gets the identical treatment in its merge path and setter cases. Any further builders in the project that repeat it should be swept in the same pass.

Since nothing should change at runtime, tests only need to pin that down. Existing coverage of partial parsing should still pass. That means a message missing required fields still comes back from the merge, and a malformed stream still throws. Field-setting through the dispatch codes should still produce the same builder state. The key check is that the module compiles with redundant-cast warnings enabled and reports none in these files.